In the One Login register flow, tapping K Dollar in the BU selection page, or its icon on the other-BU join page, opens the generic other-BU join info dialog that the clubs use. K Dollar has its own join information dialog, and that is the one it should open. The clubs (NWC and the rest) should keep showing the shared other-BU dialog, themed by the BU as it is now. This matters because K Dollar's membership information is different, and showing it in the clubs' layout gives users the wrong content.

Right now the register routine dispatcher sends two scopes to the same place. BUSelection.BtnClickBUTitle and OtherBUJoin.IconClickBU both call goToOtherBUJoinInfoDialog with a BU and a uiStyle. For IconClickBU, the BU comes from the item's buItemType name through OneLoginPurpose.valueOf, and the style comes from registerViewModel.targetBURegister. Nothing in that path checks for KDP, so K Dollar lands in the clubs' dialog. OneLoginRegisterRoutine already has a gotoKdpJoinInfoDialog. Its name uses "goto", not "goTo", which is unclear but is its real name. It just is not reached from here.

I could add the KDP check at each of the two call sites. Instead I'll put one small extension on OneLoginActivity, goToJoinInfoDialog(bu, uiStyle), that picks the KDP dialog when bu is OneLoginPurpose.KDP and otherwise falls back to goToOtherBUJoinInfoDialog. Both branches of the when then call it. That keeps the choice in one place, and a future entry point that shows join info cannot forget K Dollar. It also matches the other small helpers already at the bottom of this file, such as termsTab and the verify item purpose. I'll make it internal, like those helpers. I also won't touch goToOtherBUJoinInfoDialog itself. It lives in the routine object, and it is probably meant to stay the clubs' generic dialog.

On arguments, I pass both bu and uiStyle to the KDP dialog, the same as the generic one. I should check that gotoKdpJoinInfoDialog takes (bu, uiStyle) in that order. The uiStyle is the BU being registered for, for example K11, so K Dollar's dialog can still be themed to the flow. The branch depends only on bu, never on uiStyle. So a user registering for KDP itself, where uiStyle is KDP and bu is some club, still gets the club dialog. That is the behaviour I want. On the IconClickBU path, valueOf already throws on a name that doesn't match a purpose, and this change leaves that as it is.

The only other change in this file is importing gotoKdpJoinInfoDialog next to the other routine imports. The terms and verify branches are untouched.

In the register flow job test, after the existing NWC case, which still shows OneLoginRegisterOtherBuJoinInfoFragmentDialog, I'll fire BtnClickBUTitle(KDP, K11) and assert that OneLoginRegisterKdpJoinInfoFragmentDialog is shown, using a view that belongs to it (introDescriptionView). Keeping the NWC assertion right next to it pins down both sides of the branch: clubs still get the shared dialog and K Dollar gets its own. The IconClickBU path goes through the same helper, so this one check covers the decision. An icon-click case could be added later if that path ever diverges.